Two engine inputs go missing on Android. When the network changes, the SDK is told (its connection status flips and the 3969 network-change callback fires), but the game engine never hears whether Wi-Fi is now on or off. So anything in the game that depends on Wi-Fi, such as download prompts, works from stale state. And when a mouse hovers over the game view without a button held, the engine gets no pointer movement, so hover effects and cursor tracking do nothing. Both should reach the engine, and the input tests should pin that down.

The connectivity test already drives a CONNECTIVITY_ACTION broadcast through a shadowed ConnectivityManager. It then checks the EglsGlobal status flags and that the activity's netConnChange receives "netConnChange[3969, ...]". In MainActivity, netConnChange is an empty method, so the engine gets nothing. The fix there is to have netConnChange call EglsPlatformAndroid.nativeSetString("wifi", ...) with the value from EglsPlatformBridge.getWifiStateStr(this). That puts the work in the existing 3969 callback rather than in a second receiver of its own, and it keeps the Wi-Fi reading in one place, the bridge.

In the test, I take a Game.mark() before each broadcast and compare Game.engine(mark) afterwards. The Wi-Fi-connected case should log exactly "nativeSetString wifi true". The disconnected case, where Wi-Fi is the active network but DISCONNECTED, should log "nativeSetString wifi false". Comparing the whole trimmed log since the mark, not using contains, also shows that nothing else reaches the engine on a network change. The test relies on getWifiStateStr returning the literal strings "true" and "false". I still need to check the bridge to confirm that, and to confirm it reads the same shadowed state the status flags use.

For the mouse, the touch test already covers press, drag and release, including a second pointer. Hover arrives as a generic motion event, ACTION_HOVER_MOVE, from SOURCE_MOUSE, not through onTouchEvent. So the GL view probably needs to handle generic motion and pass the coordinates on to the engine's virtual-pointer move. The test builds the event with MotionEvent.obtain at 30,40, sets its source to mouse, calls dispatchGenericMotionEvent on the GL view, and expects exactly "nativeVirtualPointerMove 30 40". That needs the InputDevice import.

One edge case is a hover event from a source other than a mouse; I think it should probably not move the virtual pointer, and I should check how the view filters by source. Another is the mark placement: I take it after the earlier touch assertions so that their output does not leak into the hover check.